The finished-orders fragment's static flag, which is true while the fragment is stopped, is named `resumed`. That name says the opposite of what the flag means, and the comment beside it already describes "stopped" behaviour. Rename it so the name matches its meaning and the refresh-completion checks read correctly. Runtime behaviour should stay the same.

Right now `FinishedOrdersFragment.resumed` is set to true in `onStop` and to false at the end of `onResume`, after `loadFinishedOrders(false)` is called. The success and failure handlers in `FinishedOrdersCallback` call `listView.onRefreshComplete()` only when the flag is false. So the flag really means "stopped", and the field's comment says so too. Read by its name, `if (!resumed)` suggests the opposite, which makes it easy for someone to "fix" the condition and break it.

I'll rename the field to `stopped` and update every place that reads or writes it: the declaration, `onResume`, `onStop`, and both callback checks. I won't flip the boolean's meaning and its checks together, because that touches more logic for no gain. The assignments keep their values and position, so behaviour is unchanged. Because the field is static and package-visible, I still need to search the project for any other references before renaming. A test should confirm that `onRefreshComplete` is skipped after `onStop` and called after `onResume`.